The shared component state class no longer lines up with the rest of the form code. It still reads the guard flag from its old home. Its name accessor has an odd name, and it offers no focus or validity query that the delegating labels can use. Those wrappers need matching accessors to compile and to report state correctly.

Right now `ComponentState` reads `ControlFlags.guardFlag` in both listener-dispatch loops to decide `checkBound`. Its name accessor is `getName2()`, which returns `displayFormat`. The related components now read the guard flag from `PopupTextField.guardFlag`, so this class has to follow or it goes out of step with them. `LookupValueLabel` and `ReflectiveValueLabel` forward `getFieldName`, `hasFieldFocus` and `isInputValid` to `delegate.getName()`, `delegate.hasFocus()` and `delegate.isValid()`. `DateComponent` calls `state.getName()`. I rename `getName2` to `getName` rather than keep both, so there is one accessor and no alias to drift. I also check whether `FormComponent` itself declares `getName2` or `getName`, since this class implements it.

`hasFocus` does not mean keyboard focus. It returns `pending`, meaning a key was typed and `onEnter` has not consumed it yet. `isValid` is simply `!dirty`. I document both so nobody mistakes them for Swing semantics. Tests should pin down that `getName` returns `displayFormat`, `hasFocus` tracks `pending`, and `isValid` is the inverse of `isDirty`. They should also check that listener dispatch still takes the bound-checking path only when the guard flag on `PopupTextField` is zero.